The pagination flag in VideoListFragment is named has_more, which reads as "the server has more pages". What it actually means is "this request is a load-more that should append to the existing list". The misleading name invites wrong use when someone touches the paging logic. The flag should get a name that states its real purpose, with no change in behaviour.

Today has_more starts false. The scroll listener sets it to true right before calling getDatas() once the last item is visible, current_page < page, page <= last_page, and the scroll is idle. The event handler then checks !has_more to decide whether to build a new VideoDataListAdapter or append to the list. So the flag records the mode of the pending request. Whether more pages exist is already tracked by page and last_page, and has_more reads like a duplicate of that check. I'm renaming it to getMore, a verb-like name that matches what the listener is doing. The field Javadoc already describes it as append-versus-rebuild, so the doc stays as is. The comment in onScrollStateChanged that names the flag needs to follow the new name.

This is a pure rename, and every use sits in this private field's class: the declaration, the listener assignment, and the handler check. Other places that reset or read it in the file still need a look so none keep the old name. Nothing outside the class can see a private field. Behaviour should be identical, so the existing paging flow (first load rebuilds, scroll-to-end appends) is what to confirm.